The method names in the course-details contract no longer describe what the presenter and the screen actually do. Presenter methods are named for coupons, prices or payment but serve other requests, such as phone binding, SMS codes or evaluation submission. Several view callbacks are generic "show…Error" names that the presenters use for quite different outcomes. Readers cannot tell which callback fires for which request, and a presenter already calls a view method the contract does not declare. The contract's names should match real behaviour, in step with the matching pay contract.

Right now the Presenter interface in CourseDetailsContract declares methods like loadCouponList, loadCourse, loadPackage, loadDiscount, loadCoupons and requestWechatPay, but those names don't line up with what the implementations do. In OrderPresenter5, for instance, the flow that checks a verification code and a phone number reports success through a view method called showCodeChanged, which View2 doesn't declare at all. Its failures and "empty field" messages go through showWarning. Course details failures go through the generic showError. The login-missing branch of the payment flow also uses showError, even though the payment callbacks themselves use showPaySuccess and showPayError. The names have drifted from the behaviour, and at least one call probably doesn't compile.

The cause is naming, not logic. The parameter lists are mostly fine as they are, so I plan to keep every signature and only change the names. Presenter methods get names for the request they really make, such as sendCode, bindPhone, sendSmsCode, loadVouchers and submitEvaluation. Each View2 callback gets a name for the outcome it reports: handleLoadError for the course details failure, dispatchPayParams for the payment response, onSubmitError for payment errors, showMessage3 for the phone and code validation messages, and onBindPhoneSuccess for the bind result. I could add new methods and keep the old ones as aliases, but that would leave two names for every path and keep the confusion alive. The View2 interface is only implemented by our own screens, so a straight rename is cleaner.

PayContract has the same problem and gets renamed at the same time, and OrderPresenter4 is updated to match. I'm keeping showDiscountTags as the same name in both contracts so the shared ZKBean list callback reads the same everywhere. The javadoc notes stay attached to their methods. The one about Callback.loadOrderDiscount taking weekId before vid now sits on sendCode, and the one about uid, name, birth and isNew now sits on submitEvaluation. Both still describe the argument order correctly. In OrderPresenter5 the login-missing branch of the payment flow should report through onSubmitError, the same callback as the other payment errors, instead of the generic course-load error.

The repository methods and callbacks that OrderPresenter5 uses change as well, for example requestCourse and onCourseDetails. Every class implementing View2 or the Presenter interfaces, and every call site in the activities, still needs a look so it picks up the new names. Since the old names are reused with different meanings elsewhere, I'll check each rename by hand rather than with a blind search-and-replace. loadPrice and loadCoupons, for example, now refer to different signatures than before.

For verification, the project must compile with every View2 implementer overriding the new names. A presenter-level test with a mock View2 should check the routing. A course-details failure should reach handleLoadError. A payment response should reach dispatchPayParams. The not-logged-in payment path should reach onSubmitError with "请先登录". An empty verification code should produce showMessage3 with "验证码不能为空", and an empty phone number should produce showMessage3 with "手机号不能为空".